ExternalLinkClickListener is hard to read. Its constructor argument and onClick's button argument are both named i10, so it is unclear which is the listener mode and which is the clicked button. It also has a pointless cast on the user. This is a readability cleanup with no change in behaviour, matching similar tidying elsewhere.

Right now the constructor takes an int called i10 and stores it in the mode field. onClick then takes the dialog's button index, also called i10. Anyone reading onClick could think it branches on that parameter rather than on the stored mode. I'll rename the constructor parameter to mode, which matches the field, and the onClick parameter to which, the usual name for a DialogInterface button index. Java doesn't care about parameter names, so callers and the override signature stay as they are.

The user lookup casts userProvider.user to UserEntity. That cast is redundant only if the field is already typed as UserEntity. The other fragments are dropping the same cast, which suggests it is, but I'll confirm the declaration in UserProvider before removing it, or it won't compile. There is no logic change, so no new test is needed. A compile plus the existing behaviour of the link dialog is enough.